The order list shows times around midnight and noon wrongly: a 12:05 order reads "0:05 PM" instead of "12:05 PM". Times should read as a normal 12-hour clock, matching the wallet transaction screen, which needs the same fix. Also, an order date that lacks its 'T' separator should simply count as 0 days rather than break the day count.

The time conversion parses the trimmed string with "H:mm", so seconds are dropped. It then formats with "K:mm a". K runs 0 to 11, which is why noon and midnight hours come out as "0:xx". Switching the output pattern to "h", which runs 1 to 12, gives "12:05 PM" and "12:15 AM" while leaving "2:30 PM" unchanged. I want the wallet adapter's changeDateTime to use the same pattern and comment so both screens agree.

In the day-count method, getDate(orderDate) returns null when the date has no 'T'. That null then flows into the "dd MM yyyy" parse. A null passed to SimpleDateFormat.parse probably throws a NullPointerException, and the catch block only handles ParseException. I would rather return 0 early, matching what an unparseable date already yields, than widen the catch and hide other faults. The comment on the final return needs softening, since it is no longer the only zero path. Tests should check that 12:05 formats as "12:05 PM", 00:15 as "12:15 AM" and 14:30 as "2:30 PM". They should also check that a date without 'T' returns 0 without an exception.